Robolectric tests leak process-wide state into each other: a Twitter session, the SDK manager singleton, and config values set by one test carry over to the next. Several test classes each reset pieces of this themselves, and they do it inconsistently. Every test should start from the same fresh-process state.

Today AccountTest has its own @After method that clears the Twitter session through TwitterAuthClient.setSignedInSession(null). LoginTest clears the Twitter session and GameConfig.channelFlag. MenuGameTest resets the IngameSdkManager singleton and reloads GameConfig and SdkConfig's static strings and primitives from a class loader of their own. CentreJobsTest and ScriptCallsTest each null the manager by reflection. Each class covers only the leaks it happened to hit, so order-dependent failures stay possible for any test that does not reset everything.

I'll move MenuGameTest's newProcess into GameTest, run it both @Before and @After, and add the Twitter session clear and FirebaseAnalytics.clearLoggedEvents() to it. Once that is in place, AccountTest's own teardown is redundant, so it goes along with its org.junit.After import. The channelFlag reset is probably covered by firstValues(GameConfig.class), assuming channelFlag is a public static String, which I still need to check. A useful test is to run AccountTest after a login test and confirm there is no leftover signed-in session.